The endless-scroll progress row in the location search list is written against unclear names: base classes like im.a and km.b, an adapter type fm.b, and override and adapter methods like h, c, p, X0 and G0. Nobody can tell what these do without digging, so each change risks breaking its behaviour. The item should be written against the FlexibleAdapter library's own readable API (AbstractFlexibleItem, FlexibleAdapter, FlexibleViewHolder, Payload). Its behaviour must stay exactly as it is: spinner, error with retry, hidden states, and the retry callback. The sibling list items need the same treatment.

Today EndlessProgressItem extends im.a and overrides h, c and p. From their shapes, h builds the view holder from a view and an adapter, c returns the layout resource, and p binds with adapter, holder, position and payloads. In the bind, when the status is not ON_ERROR, it sets DISABLE_ENDLESS if adapter.X0() is false, or NO_MORE_LOAD if the payloads contain fm.d.NO_MORE_LOAD. The inner EndlessProgressViewHolder extends km.b. Its retry click resets status to MORE_TO_LOAD, calls notifyItemChanged with adapter.G0(this item), and then invokes retryCallback. The logic is sound. The problem is that none of these names says what it is, so anyone reading it has to guess.

I mean to bind the class to the readable FlexibleAdapter types. The base becomes AbstractFlexibleItem, the overrides become createViewHolder, getLayoutRes and bindViewHolder, the holder extends FlexibleViewHolder, and the payload check uses Payload.NO_MORE_LOAD. I could keep the short names and add comments to explain them, but comments drift from the code and the compiler does not check them. With the library's real names, every override is checked against a documented signature. The body of the bind, the status rules and the click order all stay as they are. Only names and types change.

The risky part is mapping X0 to isEndlessScrollEnabled and G0 to getGlobalPositionOf. I'm inferring both from how they are used. Before relying on them I still need to confirm that they mean the same thing, because an inverted check would quietly disable the endless row. Types need care too. createViewHolder and bindViewHolder take FlexibleAdapter<IFlexible<*>> to match the library's abstract signatures, but the view holder takes FlexibleAdapter<*> so it can be built from any adapter. I need getGlobalPositionOf and notifyItemChanged to still be callable on that star-projected adapter inside the inner class. Payloads is already a non-null MutableList<Any> here, so nothing changes there.

The other list items move in step: SearchProgressItem, SearchMessageInlineItem, SearchMessageItem and GeoLocationCalcMethodItem. In those, the g/s/r calls in init become isDraggable, isSwipeable and isSelectable. Their bind payloads go from nullable to non-null to match the library signature. The sectionable calc-method item switches to ISectionable. SearchMessageItem now casts to LocationAdapter, and the adapter classes themselves are reworked elsewhere. Those cross-file references probably need a compile pass over the whole package to confirm.

A test should pin down the status machine as it stands. When endless scrolling is disabled, the bind ends in DISABLE_ENDLESS. When it is enabled and the payloads contain Payload.NO_MORE_LOAD, the bind ends in NO_MORE_LOAD. An item in ON_ERROR keeps that status whatever the adapter says. Tapping retry sets MORE_TO_LOAD before the item's position is notified and then calls retryCallback once. With a null callback, the tap only rebinds to the spinner.